A past trip that has a flight never finishes loading on the home screen: its page keeps the loading placeholder visible indefinitely, and the flight details never appear. Opening a past trip should load its page the same way current and upcoming trips do. Users should not be left looking at a spinner for trips they have already taken.

In TripDetailFragment, dispatchPieUpdate sends past trips, and trips with no items, down the updateSinglePie path. Current trips go through updateDayCircles, which receives selectedIdx and probably records it as the selected day. The single-pie branch throws selectedIdx away, so selectedIndex keeps its default value. Whatever later hides the loading placeholder likely waits for a valid selection, so for a past trip with a flight it never fires. The smallest fix is to set selectedIndex = selectedIdx right after updateSinglePie in that branch. I prefer that to routing past trips through the day-circle code, because that code is built for a trip that is in progress. I still need to check that nothing else in the past-trip flow expects selectedIndex to stay unset.

The regression test in HomeScreensTest uses SignedInRig to create a trip to Oslo with one flight from SIN to OSL that departed 20 days ago. It then waits, idling the main looper in 100 ms steps through SignedInRig.await, until loadingPlaceholder becomes GONE. That pins down the PAST-status path, which the existing tests leave uncovered.